The UI tests each keep their own private copy of a helper that walks a view tree to find a view by its exact text, and the copies differ slightly. BookingsTest has one too. All tests should share one lookup so that finding by text behaves the same everywhere.

BookingsTest has a private recursive withText. It matches a TextView whose text contentEquals the string, descends into every ViewGroup, and never checks visibility. It is used twice: in card, to pick the pager child that shows "学生：" plus the student's name, and in click, to press a labelled button on a card before calling run.step(). The same walk exists in LoggedIn, MineRun and V3FindFragmentTest, each with a small twist. I am moving one public static find into AppRun, next to waitFor, clickText and clickDialog, and pointing BookingsTest at it. Keeping the private copy would defeat the point.

The shared find is not identical to withText. It skips any view that is not VISIBLE, along with all of its children, and it compares getText().toString() with equals. So a card whose student label, or any parent of it, is hidden would no longer be matched, and card would fall through. The pager pages and their buttons are probably visible, but that still needs a check. Nothing new is needed beyond the existing BookingsTest cases still passing.